Our reflection-based test helper can't invoke a private no-argument method that an object inherits from a superclass. So tests like the save/resume and level-loading ones carry their own reflection boilerplate. The helper should handle inherited methods so tests can use it uniformly.

Right now `Phone.call` only asks the object's exact runtime class for a declared method via `getDeclaredMethod`. `getDeclaredMethod` ignores inherited members. So when a `GameState` instance needs `loadProgress`, which `BaseScreen` declares, the call fails with `NoSuchMethodException`. `SaveResumeTest` works around this by looking the method up on `BaseScreen.class` itself. `LevelsTest` builds its own `Method` for `loadLevel` too. I'll make `call` walk up the class chain and try `getDeclaredMethod` at each level. It rethrows the last `NoSuchMethodException` once the superclass is null. `getMethod` is not an option because it sees only public methods, and these are private. With the helper fixed, both tests can drop their `Method` imports and call `Phone.call`. `menuScreen()` looks unused now, so I'll remove it, after checking for callers.

Edge cases: a subclass method shadows the superclass one because the nearest class wins. A truly missing name still throws. Exceptions raised by the invoked method still surface wrapped, as before. The converted tests should keep passing.